The operator grid adapter calls library code through short, meaningless names. It extends listviewanimations' `a`, loads icons with `t.g().k(...).c(...).f(...)`, and reports crashes through `com.google.firebase.crashlytics.h.b()`. Nobody can tell what these calls do without digging into the libraries, and they probably break whenever a dependency changes. The adapter should use the libraries' real, documented APIs, and its behaviour should stay the same: icon with placeholder, provider name, crash logging.

Today `OperatorGridAdapter` extends `com.nhaarman.listviewanimations.a`. In `getView` it loads each operator's provider icon through the Picasso class `t`: `g()`, then `k(url)`, then `c(R.drawable.logo)`, then `f(holder.logoImage)`. Failures go to Crashlytics as `h.b().d(tag)` followed by `h.b().e(e)`. These names are unclear, so I read the call sites by their arguments. `k` takes the icon URL, so it is a load. `c` takes the logo drawable, so it is the placeholder. `f` takes the image view, so it is the target. On the Crashlytics side, `d` takes a string, which fits `log`, and `e` takes the exception, which fits `recordException`.

I map each call to its public counterpart. For Picasso that is `Picasso.get().load().placeholder().into()`. For Crashlytics it is `FirebaseCrashlytics.getInstance()` with `log` and `recordException`, in the same order as today, so the tag is still logged before the exception. The base class becomes listviewanimations' `ArrayAdapter`. I still need to check that its constructor and the methods the adapter relies on match what the old base class offered. Other screens are being renamed the same way, for example the `AppConfig` callback fields and `JsonObject`. My concern here is only that this file compiles against the real APIs and keeps its behaviour. A test should confirm that the icon loads with the logo placeholder and that the provider name is set. It should also confirm that an exception in `getView` or in the data update is reported and does not crash.